The Table interface for spreadsheet table definitions is built on types with unclear names (w1_2, b0_2, l0_2, l_2) rather than the standard XmlBeans and Apache POI types. Callers cannot treat a Table as an ordinary XmlObject or use its schema type with library code. It should match the other spreadsheet.ooxml interfaces, with the same schema handle and behaviour.

Right now Table extends w1_2. Its TYPE constant is resolved through l0_2.h(...).o("cttable736dtype") against the schemaorg_apache_xmlbeans.system.sF1327CCA741569E70F9CA8C9AF9B44B2 type system, and Factory.newInstance goes through l_2.b(TYPE, null). What these calls do is unclear from their names, and they keep Table outside the normal XmlBeans type hierarchy. I will make Table extend XmlObject and declare TYPE as a SchemaType obtained with XmlBeans.typeSystemForClassLoader(...).resolveHandle. The factory will call POIXMLTypeLoader.newInstance. SingleXmlCells, Stylesheet, Fill, Font, SharedStrings and ExternalLink get the same treatment, so all of them stay consistent. I prefer this over wrapping the odd types in adapters, because adapters would leave that opaque layer in place.

The type-system name and the "cttable736dtype" handle must stay exactly as they are. TYPE is a static constant, so a typo would only fail when the interface is first initialised. The new CTTableColumns import probably means the columns accessor should return that schema type, the same way Fill now returns CTPatternFill, and its callers will need a look. A test should check that Table.TYPE resolves to a non-null type and that Factory.newInstance returns a Table whose schemaType() is TYPE.